ErrorConsumer2 still reports its error by wrapping a decoded message in the old weather UI `Failure` result type. It pushes that into `SessionStore.sessionState` through an unclear method name. Sibling handlers now publish `Option.Named` values to `SessionStore`'s type refs via the standard LiveData API. This handler should report errors the same way, so observers see a consistent state type.

Right now `accept` takes the `SessionStore` instance and calls `oo0000O0` on `SessionStore.sessionState`. It passes a `Failure` built from a `StringDecoder.decode` result and null. The other handlers in this package, such as ThrowableEmitter, ErrorConsumer and ValueSubscriber, are moving to `app.lifecycle.flow.Option` variants and plain `setValue`/`postValue` on `SessionStore`'s `MutableLiveData` refs. Anything observing the session ref probably expects an `Option`, so a stray `Failure` there would either fail a cast or be ignored. I'll switch the import to `Option.Named`, write to `SessionStore.sessionTypeRef`, and call `setValue`, keeping the same decode call and null second argument.

I choose `setValue` over `postValue` to match ThrowableEmitter, which covers the same error case. That assumes the consumer runs on the main thread, and I still need to check the scheduler. The `sessionState` field and the `Failure` type may have other users that still need a look. A test should check that after `accept`, `sessionTypeRef` holds a `Named` value.